The app picker breaks when an installed app's label is styled text rather than a plain string. Looking up the name throws, nothing gets listed, and the progress indicator keeps spinning. Any label kind should work: the list should fill in, and a failed lookup should at least stop the spinner. A test should cover a styled label.

In SelectAppActivity, the label lookup does `getApplicationLabel(info) as String`. The label is really a CharSequence, so a styled label, such as a SpannableString with a StyleSpan, fails that cast with a ClassCastException. That is not a NameNotFoundException, so the inner catch misses it and it reaches the outer catch in getListApp. There it only prints, and the progress indicator stays visible over an empty list. The fix is to call toString() on the label, which works for every CharSequence. I also want the outer catch to hide prgLoad on the main dispatcher, so any other failure ends the spinner, and I'll update the comment to match.

For the test, the installLauncherApp helper in SettingsTest needs to take a CharSequence so the test can set nonLocalizedLabel to a bold SpannableString for "Charlie". The existing ordering test then pins down that the styled app still appears and sorts by its plain text name alongside the others.